The image-picking and upload code in the add/edit company screen is cluttered and hard to read. The gallery-picker method name is misspelled ("Galery"), static helpers use a misleading parameter name that suggests only the "add" case, file paths are needlessly wrapped in string conversions, and the JPEG encoder and both network tasks copy values into throwaway locals with unclear names. Please tidy this up so the code reads plainly and the spelling is correct, without changing what the screen does: picking, cropping, encoding and uploading images, and the request handling, should behave exactly as before.

The activity has a static helper, openGalleryPicker, that forwards to an instance method spelled openGaleryPicker. That method builds an ACTION_PICK intent typed "image/jpeg" and starts it with request code 33. The mismatch between the helper's correct spelling and the instance method's typo makes the instance method hard to find. I rename it to openGalleryPicker. The static helper takes the activity as a parameter and the instance method takes none, so the two are distinct overloads and the helper still calls the instance method. Any other caller of the misspelled name still needs a look. Since no other file changes, I expect they all live in this class.

The static helpers encodeActivityBitmap, openImagePicker and openGalleryPicker name their parameter add_company_activity. The same class serves editing too, so I call it simply activity. That is a local rename with no effect outside each method.

In onActivityResult, across the camera and two gallery branches, and again in the crop setup, the code builds a File from String.valueOf(selectedPath) or String.valueOf(url). These values are probably already Strings, and new File(...) accepts a String directly, so the wrapper adds nothing when the value is non-null. There is one real difference to weigh. String.valueOf(null) yields the text "null", which makes a bogus File that then fails inside getBitmap. Passing null straight to new File throws a NullPointerException instead. In the crop setup only IOException is caught, so a null url would now escape rather than log and leave bitmap null. I still need to check how selectedPath and url are assigned on each path, to be sure they cannot be null by the time these lines run. If they can, that calls for an explicit check rather than depending on the "null" string.

encodeBitmapJpeg copies its argument into immagex, compresses into a ByteArrayOutputStream at JPEG quality 100, pulls the bytes into b, and encodes them into imageEncoded with Base64.DEFAULT before returning. I drop the aliases and return the encoding directly. The format, the quality and the DEFAULT flag stay exactly as they are, because the nearby comments say the upload depends on the uncropped JPEG and on DEFAULT's line breaks every 76 characters.

The two AsyncTasks that post JSON each declare a Call named results, assign it from client.newCall inside a try that returns "done" on failure, and then copy it into httpResponse before calling execute. The copy serves no purpose and both names are misleading, so I use a single local called call. The early return and the rule that only a successful read sets response stay as they are. onPostExecute still decides based on that field.

Because this is meant to be behaviour-preserving, the useful tests pin down outputs. encodeBitmapJpeg should return the same Base64.DEFAULT string for a known bitmap. The gallery picker should still launch ACTION_PICK with type "image/jpeg" and request code 33, whether reached through the static helper or the instance method. The crop view and the camera and gallery branches should still load a bitmap from a valid path. Each network task should leave response null when the call fails and set it when the body is read.